The balance indicator in the Google payments screen's menu loads its currency icon through `si2.getDrawable`, a helper whose name says nothing about what it does. The wider codebase is moving to the standard AndroidX resource loaders, and this screen should load that icon the same way. The balance text, the icon and the highlight colouring should all look and behave as they do now.

In `GooglePaymentsFragment`, the menu item's `sns_balance` TextView watches `viewModel.balanceInfo`. For each update it sets a left compound drawable from `balance.iconResourceId`, loaded through `si2.getDrawable(context, ...)`, then sets the formatted balance text and, when `highlight` is on, a colour chosen for dark or light mode. The helper name `si2` is unclear, so it is hard to tell what it does. Other screens are switching similar helpers to `AppCompatResources.getDrawable` or `ContextCompat.getDrawable`.

I'll use `AppCompatResources.getDrawable`, the same choice as other view code in the same migration. The icon resource is probably a vector drawable, and the AppCompat loader handles those on older API levels. It takes the same context and resource id, and a null result still clears the left drawable. The only changes are the import swap and the one call that uses it. A test should check that a balance update still shows the right icon on the left, along with the text and the highlight colour.